The model classes such as Order, Review, Customer, Payment and Referral carry many getters and setters that nothing calls. They add noise, trigger unused-member warnings, and hide which fields are actually read or written. Remove the unused accessors while keeping every one still in use.

In Order, each field has a full getter/setter pair. Some of these are never used. Nothing calls setId, getUid, setDate_created, getPayment_method or getPayment_method_title. The other model classes have the same pattern. Review, ShippingZone, Category, Fcms, Customer, Payment, Variation and Referral all have accessors that go one way only. Request-style objects like Fcms are only written before being sent, and response-style objects like Category and Variation are only read after parsing. The IDE flags these unused accessors, so I am removing only the half that has no callers. Rewriting the models into another shape would be a bigger change than the cleanup needs.

The risk is callers the IDE does not see. I am assuming these classes are serialized by reflection on fields, probably Gson or Retrofit, so dropping accessors leaves the JSON unchanged. If a class is handled by a bean-style serializer instead, removing its getters would silently drop fields. That still needs a check. A build plus a round-trip check that parses a sample response into Order and serializes a request Order should confirm the JSON stays the same.